The permission helper class does not build against the libraries it depends on. It calls RxPermissions and RxJava through short names such as `a`, `e` and `j`, and through a callback type `g_2` from a `do_` package, and none of these match the libraries' public API. The same problem runs through other view models. The helper should use the real RxPermissions and RxJava 2 API so the project compiles and stays readable. Checking and requesting permissions must keep working exactly as it does now.

Today `PermissionUtils` builds an `RxPermissions` from either a `FragmentActivity` or a `Fragment`. It checks a permission with `rxpermissions.a(permission)`. For requests it chains `e(...)` and `j(...)` with an anonymous `g_2<Permission>` whose `accept` reads `permission.name` or forwards to a listener. The names are unclear and do not belong to the public RxPermissions or RxJava API. The class probably cannot compile against the real artifacts. The other view models in this batch have the same trouble with `q_2`, `.a`/`.j` and `.b` on their live data.

By their signatures and use, `a(String)` returning a boolean is `isGranted`. `e(...)` emitting `Permission` objects is `requestEach`. `j` taking a single callback is `subscribe`, and `g_2` is `io.reactivex.functions.Consumer`. I map each one directly. I use `requestEach` rather than `request` or `requestEachCombined`: the callbacks read a per-permission `Permission` with its `name`, so the helper needs one emission per permission, not one combined boolean.

Everything else stays as it is. That covers the early `return` guards, the listener null check inside `accept` and the four overloads for activity and fragment. The single-permission overloads pass one string to the varargs `requestEach`, which is fine. `Consumer.accept` in RxJava 2 declares `throws Exception`, and the existing overrides don't, which still compiles. The whole project then needs to build without the `do_` and `q_2` imports, and any remaining `do_` or `q_2` references still need a look. A test should confirm that `isGranted` reflects the real grant state for both activity and fragment hosts. It should also confirm that a request delivers one callback per permission with the correct name and granted flag.